On the remark setting screen, if the user keeps typing after tapping save, the remark stored locally and broadcast to other screens can differ from what the server saved. The locally applied remark should always match the value that was actually submitted.

Right now the save handler compares currentRemark with chatUser?.remark. If they differ, it calls presenter.saveUserRemark(userId, currentRemark). When onRemarkSaved fires, it reads binding.ceEditor.editText again and writes that text into user.remark before posting ChatUserEvent. Anything typed while the request is in flight ends up in the local user and in the event, but the server never saw it. The doc comment even says that whatever is in the editor when the save returns is what gets stored.

I'll keep the submitted value in a private field, pendingRemark, set just before calling the presenter. onRemarkSaved will use that field. I could pass the remark through the view callback instead, but that would change the presenter contract and its other implementers, so a field is the smaller change. If pendingRemark is somehow null, I fall back to the editor text so the behaviour doesn't get worse. The doc comment needs updating too. A test should edit the text after tapping save and check that the posted ChatUserEvent carries the original submitted remark.